Descriptors discovered on a remote device often report no read or write permission, so the library marks them as neither readable nor writable and callers cannot read them or write to them (for example, to enable notifications). Descriptors with no permission information should be treated as both readable and writable.

Right now `AndroidGattDescriptor` builds its `Properties` straight from `descriptor.permissions`, setting readable when `PERMISSION_READ` is present and writable when `PERMISSION_WRITE` is present. For descriptors found on a remote device, the platform probably leaves the permissions value at zero, since those bits mostly describe local server descriptors. A zero value means "unknown" here, not "forbidden". The current code reads it as forbidden, so such descriptors come out unreadable and unwritable even though reading or writing them usually works.

I am keeping the fix narrow. When permissions is exactly zero, I set both flags to true. When any bit is set, I keep honouring the bits as they are. That way a descriptor that really declares read-only still reports writable as false. The KDoc needs updating to describe this fallback. A test should cover four cases. Zero permissions gives both true. Only `PERMISSION_READ` gives readable but not writable. Only `PERMISSION_WRITE` gives writable but not readable. Encrypted-only read bits, with no plain read flag, still report not readable, assuming that is how `checkFlag` treats them.